The page activities handle interstitial ads through a type called y1.a_2, whose methods have single-letter names (d, b and a). Nothing in these names says what each call does, so the show, callback and load logic on every page is hard to read or check against the Google Mobile Ads documentation. I want the interstitial field, the show calls, the full-screen callback registration and the load call to use the SDK's public InterstitialAd class and its named methods. Ad and navigation behaviour must stay exactly the same on every page.

Right now each page holds a public interstitialAd field typed y1.a_2. It stays null until the load callback's b(Object) casts the delivered object to y1.a_2 and stores it. The field is reset to null when loading fails. onBackPressed calls interstitialAd.d(this) when an ad is held. In this page, with no ad, it calls AdFallback.onNoAd() instead. The previous and next buttons call d and then b(new q1.i_2() {...}), and navigation happens only in that callback's a(). Loading goes through the static y1.a_2.a(this, id, request, callback). The purpose of each of these names is unclear from the names alone. Their call sites point to show, callback registration and load, which match InterstitialAd.show, setFullScreenContentCallback and the static InterstitialAd.load.

I am doing a straight swap. I import com.google.android.gms.ads.interstitial.InterstitialAd, retype the field, change the cast in b(Object), and rename the calls at each site. I am deliberately not touching the surrounding types: q1.i_2 for the full-screen callback, y1.b_2 for the load callback, q1.d_2 and its builder for the request, and q1.j_2 for the load error. Renaming those too would widen the change across every page. I still need to check that setFullScreenContentCallback accepts a q1.i_2 and that load accepts y1.b_2 and q1.d_2. If they don't, this step will not build on its own.

The control flow must come out identical. The null checks, the order of the show and callback calls in each handler, the cast from Object, and the AdFallback.onNoAd() fallback in onBackPressed all stay as they are. Only the type and method names change.

The same edit applies to Page296, Page297 and Page298 and the other page activities. Those pages register the callback in b(Object) with named classes such as Page298FullScreenCallback, and their onBackPressed else-branch runs BackPressHandler and super.onBackPressed(). The swap there is equally mechanical. A test should check the following. With no ad loaded, back goes through the fallback path and the buttons navigate directly. After b(Object) delivers an ad, the field is non-null and show is called on back and on button presses. Page64 and the next page are opened only when the callback's a() runs. After a load error, the field is null again.